Several classes implement a two-argument function interface and use a unit type that come from scattered, inconsistent packages such as bd, nc, core, functions and app.functions. They should all use the standard Kotlin Function2 and Unit types, so that these lambdas interoperate with Kotlin and Compose callers expecting them.

ComposeLambda3 implements Function2 imported from bd, and it uses Unit from nc. Its invoke override carries a marker comment naming bd.Function2. Sibling classes do the same with other packages: ResultInvoker, ContentWrapperLambda and IconSectionContent use bd and nc; ActionInvoker and EntryRenderer use functions and core; ClipItem uses app.functions and app.lang. Because of this split, a lambda typed against one package probably can't be passed where another package's Function2 is expected. The fix is to point every one of these imports at kotlin.jvm.functions.Function2, Function1 and Function0, and at kotlin.Unit.

The swap only touches imports and the override comment. The invoke signatures stay (Object, Object) -> Object, and the body logic is untouched. I also update each override comment so it names the new interface. Any leftover references to the old packages in other files still need a look, so that no class ends up with mixed types. A compile check, plus one test that invokes a ComposeLambda3 through the Kotlin Function2 type, would lock this down.